UserSession sits in com.gallaren.common and ToastUtil in com.gallaren.utils, so shared helpers are split across packages. Both should live together in a common utility package, and every caller, including this activity, must import them from there so the project keeps compiling.

This activity imports UserSession from com.gallaren.common and ToastUtil from com.gallaren.utils. Once both classes move into com.gallaren.common.util, those imports no longer resolve and the file stops compiling. Its use of UserSession and ToastUtil needs no change. Only the package path does. I rewrite the two imports to com.gallaren.common.util. I leave com.gallaren.util.UIHelper, com.gallaren.util.Utility and the network imports alone. Folding those in as well would widen the move beyond what is needed.

The same edit has to go into every other caller of either class. That covers login dialogs, training screens, message screens and friend recommendation lists. A few of those files also point at old network packages, and I fix those as I touch them. Duplicate-class errors are unlikely because the old locations should disappear, but a project-wide search for the old package names is still needed. A successful build is the real check. A test beyond that adds little, except perhaps a smoke test that a toast still shows and that the session lookup still returns the logged-in user.